The search list, history list and VIP price list bindings each attach a vertical linear layout manager to their RecyclerView when none is set. The bindings should stop choosing a layout, so each screen decides how its list is arranged.

Right now the constructor of SearchFragmentListBindingImpl casts bindings[1] to a RecyclerView and passes it to the super constructor. It then checks whether recyclerView.getLayoutManager() is null and, if so, installs a new LinearLayoutManager built from root.getContext(). HistoryFragmentListBindingImpl does the same for its recyclerView, and FragmentVipBindingImpl does it for priceRecyclerView. Because this runs on every inflation, the bindings quietly decide the arrangement of each list. That is probably unwanted for a price list that may need another layout. I am removing the fallback from all three constructors, along with the LinearLayoutManager import that nothing uses after that.

A plain removal is better than keeping the null check with a different default, because the binding should not choose a layout at all. The risk is a RecyclerView left with no layout manager, which lays out nothing. So I still need to check that each fragment or its layout assigns one, either from code or with an XML attribute. A test should inflate each of the three screens and confirm that the list's layout manager is non-null, is the intended type, and shows items.